When a widget moves in polar coordinates around a parent, the computed velocity is wrong. The tangential part ignores the distance from the center, so widgets far from the pivot get too small a sideways speed. That skews motion and velocity-based effects, so the tangential velocity needs to grow with radius.

In MotionWidgetState the polar case turns angle and radius into a position offset from the parent (px, py) and centers it by subtracting half of w and h. It also builds vx and vy from the parent's velocity plus two parts. The radial part uses dRadius, taken from dx, along the direction (sin angle, −cos angle). The tangential part uses dy along (cos angle, sin angle). Here dy is an angular rate. The tangential linear speed of a point on a circle is the radius times the angular rate, so leaving out radius gives a velocity that is independent of distance. That is wrong whenever radius is not 1.

The fix is to scale the dy term by radius in both vx and vy. I keep the rest of the expression as it is. The radial term already gives a linear speed, so it needs no change. At radius zero the tangential part correctly drops out. A test should put a widget at a known radius with only an angular rate set. It should then check that the speed equals radius times the rate and is perpendicular to the radius vector.